In the GIF/DP viewer, only the first download in a session works. Moving to another item and tapping download again saves nothing and shows no toast. Every download tap should save the current item to the gallery, so users can save several items in one visit.

Right now saveTask is a single MyAsyncns instance, an anonymous subclass created once as a field of MainGIFViewActivity. The download click handler sets message and gifname and then calls saveTask.execute(). An AsyncTask can only run once. A second execute() on the same instance throws IllegalStateException, so the second download never happens. The fields-instead-of-parameters design is fine as it is. Only the one-shot instance is wrong.

The smallest fix is to turn saveTask into a method that returns a fresh MyAsyncns with the same onPostExecute override, and have the click handler call saveTask().execute(). The alternative is to re-create the field inside the handler, but that keeps a mutable shared reference around for no reason. The doc comment also needs updating to say a new task runs per click.

Tests should download, move right, download again, and check the bytes and name of each save. They should also check that two media-store inserts happen. Because of that, the test helper has to wait for a new toast and read the latest insert, not the first one.